In RZHttpRequest, the code that sets the User-Agent and custom headers on GET and DELETE requests casts to a local variable named `get`. That name is misleading because it also holds DELETE requests. It should get a neutral name so the code reads correctly.

Two branches, one setting the user agent and one adding an arbitrary header, check whether `httpObject` is an `HttpGet` or an `HttpDelete`. Each casts it to `HttpRequestBase` and stores the result in a local called `get`, then calls `addHeader`. The cast to the shared base type is already right for both request kinds. Only the variable name suggests GET alone, which could mislead someone reading the code into thinking DELETE is handled elsewhere.

I'll rename the local to `request` in both places and change nothing else. I considered splitting the branches by type, but that would only duplicate the header calls, since `HttpRequestBase` already covers both. `success` is still set the same way, and the other branch above each of these is left alone. No other code refers to these locals. Existing tests that add headers to GET and DELETE requests should still pass.